Disconnecting from the long-connection server can crash a send. Today the close is only queued, and the writer and reader references are dropped before that close runs. A send message already in the worker's queue then hits a missing writer and fails. Disconnect should close the channels right away, and any send that arrives afterwards should simply be dropped.

Right now disconnect(Packet) calls requestClose(packet), which probably posts a close message to the worker. It then clears the writer's queues and nulls packetWriter, clears the reader's queue and nulls packetReader. The actual close runs later, after the fields are already gone. Meanwhile the CMD_SEND case calls packetWriter.sendPacket unconditionally. Its own comment admits that a send arriving after disconnect or close fails. So any CMD_SEND still pending in the handler queue dereferences null. The close path may also find nothing to close, depending on what requestClose relies on, which I still need to check.

The fix has two parts. In disconnect I clear both queues first, then call closeChannels(packet) inline on the worker, and only then null the fields, so the close sees live objects. In CMD_SEND I guard on packetWriter being non-null, dropping the packet and skipping scheduleHeartbeat otherwise. I considered only adding the guard, but that leaves the close running after the fields are gone. Tests should cover three things: a send queued behind a disconnect does not throw, closeChannels runs while the writer and reader are still set, and no heartbeat gets scheduled for a dropped send.